The document-name accessors in the designer code are called getName2 and setName2. The name is unclear and sits awkwardly beside Component.getName, which is a different thing. Give them a name that says they hold the document's name, across the interface and every implementation.

DesignerDocument declares getName2 and setName2. DesignerScrollPane redeclares them as abstract, and DesignerPanel, HelpPanel and ElementEditorPanel implement them. The "2" is there only to avoid a clash with Component.getName, which Swing components already have. Because of that, readers can't tell which one a call site means. DesignerScrollPane.close even has a comment noting that it uses getName and not getName2. I'll rename the pair to getDocumentName and setDocumentName. That says what the value is and keeps it apart from the Swing name. I'm not trying to override getName, because that would change what Swing and the close dialog display.

Every implementer and caller has to change together. That covers the DesignerPanel save and close prompts, ElementEditorPanel's dialog, HelpPanel's fixed HELP_LABEL, and the comment in DesignerScrollPane. Other callers in the project probably exist too and still need a search. The behaviour stays identical, including DesignerPanel's null and empty checks. A test should confirm that set followed by get round-trips and that HelpPanel returns HELP_LABEL.